The test that reads which drawable resource an ImageView is showing sits privately in the database-screens test class. A new test of the magic list wants to check that each row icon is the drawable named after the row's key, so that check needs to be shared between the test classes, not copied.

Right now DatabaseScreensTest has its own static shownDrawable(ImageView). It takes the image's drawable and asks the Robolectric shadow which resource id it was created from. The upcoming magic icon test in another class needs exactly the same lookup, to compare each row's key against the getResourceEntryName of the looked-up resource id. Copying it would leave two versions to keep in step. The Screens class already holds the shared screen helpers (open, start, tap, text), and DatabaseScreensTest imports those statically, so moving shownDrawable there fits best.

The move means Screens needs the ImageView import. It probably already has access to shadowOf, but I should confirm that. In DatabaseScreensTest the local method goes and a static import from Screens takes its place, so its current call sites keep compiling unchanged. Whether DatabaseScreensTest still uses its own ImageView and shadowOf imports for anything else needs a look. What the tests check stays the same, because the helper's body does not change.